Several activity comments describe the ad object with unclear short method names like a(), b() and d(). The code itself calls isLoaded(), setAdUnitId() and loadAd(). Readers of the back-press and ad-setup comments cannot match them to the calls, so the comments should name the real methods.

In this activity, onBackPressed runs AppHelper.handleBack() first and then branches on interstitialAd.isLoaded(). The comment above that branch calls the check a(). Further down, a comment beside cipher.doFinal says a failure skips d() and b(). The code that follows actually sets the decrypted unit id with setAdUnitId and then requests an ad. The comments talk about methods that appear nowhere in the code, so anyone reading them has to guess what they mean.

I'm only changing comment text: a() becomes isLoaded(), d() becomes setAdUnitId(), and b() becomes loadAd(). Behaviour stays the same. The same wording shows up in the other activities, so those comments need the same renaming. I'll search for any leftover short names, including f() for show(). No test exercises comments. The build just has to compile unchanged.